Our coroutine lambda classes, such as SpringAnimationCoroutine, implement Function2 as a raw type, and invoke casts the result of create to ContinuationImpl before calling invokeSuspend. This draws raw-type warnings and hides the concrete type. They should use a parameterized interface and cast to their own class, with unchanged runtime behaviour.

Right now SpringAnimationCoroutine extends SuspendLambda and declares a raw Function2. Its invoke builds a fresh continuation through create, then casts it to ContinuationImpl and runs invokeSuspend with Unit.INSTANCE. The cast works only because of where SuspendLambda sits in the class hierarchy, and it says nothing about what create actually returns, which is presumably a new instance of the same class. The raw Function2 triggers unchecked warnings for anyone who compiles against it.

I'll declare Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature exactly as it is, so the override and any bridging stay untouched. I'll also cast the continuation to SpringAnimationCoroutine itself. I choose that over dropping the cast, because create returns Continuation, and that type does not expose invokeSuspend. The same pattern repeats in the other coroutine classes, such as RetryUntilDoneCoroutine and LoadListCoroutine, so they get the same edit. A test should check that invoke still returns the result of a fresh run, with no ClassCastException.